The full-row insert for Thumbnail, and the matching ones for other tables such as ApplicationUpdate, Product and CloudMetadata, lists its columns with `id` in the middle. Each value is also bound by hand, in a second copy of the same order the plain insert uses. Any change to a table's columns has to be made in two places, and a slip binds values to the wrong columns without any error. I want `id` as the first column, with the other columns bound in one place only.

Right now `getCompiledStatementQuery` inserts into `Thumbnail` in the column order `_data`, `originContentPath`, `thumbnailKind`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`. `bindToStatement` binds all eight positions itself, with `id` at 4, the kind through `typeConverterThumbKindConverter` and the two dates through `global_typeConverterDateConverter`. Apart from `id`, this repeats what `bindToInsertStatement` probably already does for the plain insert. Because `id` sits in the middle, I can't reuse that method; I would have to split the binding around position 4. If I move `id` to the front of the column list, `bindToStatement` can bind `id` at position 1 and then call `bindToInsertStatement` with offset 1. That fills positions 2 to 8.

That only works if `bindToInsertStatement` adds the offset to each index and binds the seven non-id columns in exactly the order the new query lists them. I still need to check that in this file and in each sibling adapter. The placeholder count stays at eight. The same reordering applies to ApplicationUpdate (15 columns), Product (25) and CloudMetadata, and probably to the other adapters too. A test should do a full insert through the compiled statement and read the row back. It should check that `id`, `_data`, `thumbnailKind` and both dates each land in their own column, including when those fields are null.